The search box on the Special Trains screen is not reliably wired to the list: its listener implements an unclear interface named gw with methods a and b. Typing a station name should narrow the trains shown, and clearing it should bring them back.

Today the listener implements gw and overrides a(String), which returns false, and b(String). b returns true without filtering when activity.trains is empty, and otherwise calls activity.filterTrains. Nothing ties gw to the support SearchView. So it is unclear whether the activity can register this listener with SearchView.setOnQueryTextListener, or whether typing ever reaches filterTrains. The fix is to implement android.support.v7.widget.SearchView.OnQueryTextListener directly, with a becoming onQueryTextSubmit and b becoming onQueryTextChange. I keep both bodies as they are: submit stays unhandled, and an empty train list still swallows input. I would rather not wrap a second adapter around the unclear type.

I still need to check where the activity registers the listener, and whether the import compiles against the support library. A test should open the screen with one train loaded and set the SearchView query to "zzz" to see the list empty out. It should then set the query to a from-station name such as "kestrel" and see the row return.